After posting an analysis, the Analysis built from the server's reply is saved, but its dates don't match what the analysis list reads for the same record. The posted analysis should be parsed the same way the list parses it, so the saved copy keeps its dates in milliseconds and displays consistently.

Right now PostAnalysisRequest handles a status of 0 by building a plain Gson and calling fromJson into Analysis. Plain Gson ignores the custom handling that Analysis.AnalysisJsonDeserializer applies, so the date fields come out differently than when the list loads analyses. The copy handed to callback.onSuccess is probably stored, so it ends up holding dates in a different form from the records the list produces. The simplest fix is to parse the same way the list does. I'll build the Gson with GsonBuilder, register AnalysisJsonDeserializer for Analysis.class, and add a short comment explaining why. I'd rather reuse the existing deserializer than convert the dates by hand in this request, because that would duplicate the list's logic and could drift from it.

The error branch stays as it is. I still need to check whether other places that read a single Analysis also use a plain Gson. A test should feed a status-0 response containing dates and assert that the resulting Analysis has the same millisecond values the list's parsing would give.